GridPoint's northing and easting fields hold swapped values: toSweRef stores the northing in easting and the easting in northing. Every caller has to remember to cross them. The fields should mean what their names say. Then grid coordinates shown to users and sent to lookup services stay correct without crossed reads.

Right now GridPoint carries a swapped convention. SweRefConverter.toSweRef stores the northing in the easting field and the easting in the northing field. The helpers getNorthing and getEasting paper over this by rounding the opposite field. In the marker info code here, the "northing, easting" text uses those helpers, so the output is right only because the swap is undone. HeightQuery, FavoriteDialogFragment and LookupTask each cross the fields by hand, the first two with comments. The fix is to make the fields honest: the constructors take northing first, and the converter fills the fields correctly. The converter still needs a look, since it also keeps intermediate values in these fields.

Once that is done, the crossing helpers are wrong and get dropped. Here I switch to roundedNorthing and roundedEasting. A test should check that a known position prints as northing then easting, like the "6580822, 674032" example.